The "my closet" test in SellTest assumes that choosing "price descending" in the filters screen reorders my own listings. My closet does not honour that sort. It always lists the last updated item first, whatever sort the filter names. The test should check the behaviour the screen really has: filtering still narrows the listings, and the order stays last-updated-first.

Today myClosetShowsMyListingsFilteredAndSorted opens my closet for "Petit Bateau" and applies a category filter that drops "Babybotte". In FiltersFragment it also sets sort_spinner to SortType.PRICEDESC.ordinal and calls run.step() so the spinner's listener fires. It then expects "Petit Bateau" (9 €) before "Kiabi" (6.50 €). That expectation claims the closet respects the sort. The closet instead orders by last update, so "Kiabi" comes first. The price-descending order the test asserts is not what the screen does, and I want the test to match the behaviour we keep.

I'm dropping the spinner selection and the extra step entirely. Choosing a sort the screen ignores only muddies what the test proves. I'm renaming the test to myClosetShowsMyListingsFiltered and asserting "Kiabi" then "Petit Bateau". The comment will say the closet lists the last updated first whatever sort the filter names, so nobody reads the order as a price sort. With the spinner gone, the Spinner and SortType imports are unused and go too. The filter flow stays as it is: open filters, pick "Bodies"/all_category, press done, wait for DressingFragment without "Babybotte". That keeps the test pinning two things: filtering still removes items, and the order follows last-updated-first. The test still filters the text list down to the two names, so other text on screen doesn't affect the order check.